Every test class resets the in-process TruthOrDareCanvas by hand, repeating the same reflective reset of the timer slot count along with clearing the action bits and, in some classes, the scene counter. Each emulator-based test class also declares its own teardown to stop the game. The reset and the teardown should each live in one shared place, so the test classes stay consistent and do not drift apart.

Right now WidgetTest's @Before uses reflection to zero the private timerSlotCount, fills actionBits with 0L and sets sceneCounter to 0. TimersTest does the same, except that it never resets sceneCounter. That gap is exactly the drift I want to remove. RoundJobsTest, PlayerJobsTest and StartAndMenuJobsTest each carry an identical @After that calls Emulator.stop().

I'll put one static helper on Emulator that clears this JVM's own copy of the canvas. It reuses Emulator's field(...) accessor instead of repeating setAccessible. WidgetTest and TimersTest then call it from their @Before. As a result TimersTest now also resets sceneCounter, which should be harmless. I'll name it "own canvas" so it isn't confused with the emulator's class-loader copy held in `canvas`.

The stop teardown moves into Emulator as an inherited @After, which means Emulator needs the org.junit.After import. I'll also drop the now-unused Field import from the two test classes, and the Arrays import from TimersTest. The existing tests should pass unchanged.